The gift repository, like the other repositories built on the WNS client, uses opaque stream types and operators with single-letter names. Readers cannot tell a flatMap from a map, and the code cannot be followed against the RxJava 2 documentation. The WNS command builder has also been renamed: it now takes the command as a channel and the request as a payload. The goal is for fetchGifts to read as ordinary RxJava 2 code against the current WNS API, with exactly the same behaviour: load the cache from the database first, send the stored version, and map the response to an Integer.

At present, fetchGifts starts from a single true value and flat-maps it through an anonymous callback typed on an unclear `o_2` interface. The callback fills giftCache from the database when the cache is empty. It then reads the version from the first cached entry and builds a WnsCommand for "pgg_gift_svr#get_all_gift_list" using setCmd and setRequest. Finally it calls `.v(...)` on the result of sendRequest to turn the WnsRequest<SGetAllGiftListRsp> into an Integer. The logic is sound. The problem is that b0, `.n`, `.p` and `.v` say nothing about what they do, and the builder methods no longer match the WNS API, which now uses withChannel and setPayload.

I will switch the imports to io.reactivex.Observable and io.reactivex.functions.Function. I will rename the operators `b0.n` to Observable.just, `.p` to flatMap and `.v` to map, so that each call matches its place in the chain. I am not rewriting the chain, for example into Observable.fromCallable or a Single. That would change the return type, and the GiftWarehouse interface has to change to Observable<Integer> together with the other repositories. I will leave the cache-first ordering and the version lookup untouched. They cover the cold-start case, where the stored version must still be sent instead of an empty one.

Everything in the WNS client layer has to move in the same way: WnsClient.sendRequest must return an Observable, the builder must expose withChannel, and WnsCommand must expose setPayload. Callers of fetchGifts probably subscribe using subscribeOn and subscribe with Consumer, as the other repositories now do. Those call sites still need to be checked. A test should confirm three things: an empty cache is filled from the database before the request, the version sent comes from the first cached entry, and the command uses the same channel string.